HttpHelper's method that returns a URL's content length is called getContentLength3. That name says nothing about its purpose, and it doesn't match the name in its own log line. The dispatchEvent parameter is also oddly named "Listener" with a capital L. The public names should be clear and consistent, so callers and tests read naturally.

Today HttpHelper.getContentLength3 requests the URL and returns the response's content length, or 0 on failure. Its log line already prints "getUrlContentLength url =", so the numbered name is out of step with the code's own wording. The matching helper in HttpUtils is being renamed from getContentLength2 to getUrlContentLength as well. I'm giving both the same name so the two variants line up, and I'm not inventing a third. In dispatchEvent, the Request parameter is called "Listener", which reads like a type name and hides what is actually passed. Calling it "request" says what it is, and it is still assigned to event.listener.

Neither change alters behaviour. It is purely renaming. All callers of getContentLength3 need updating. The test that checks content length becomes 3000 for /data and 0 for /missing through both renamed methods, and 0 for "/a b" through HttpHelper's. Other call sites across the project still need a search.